The `act` helper in the app-startup test code is hard to read. It uses a fully qualified `android.widget.ImageView` inline, and it checks the login screen's `tvNoSetPassword` visibility against a bare `0`. Readers should be able to see the intent at a glance, and the behaviour must not change.

Today `act` idles the main looper for 500 ms and then acts on whatever activity is current. For `main`, it clicks the first `ImageView` that `Helper.find` returns, with the class written out in full. For `LoginActivity`, it clicks `tvNoSetPassword` twice when that view's visibility equals the literal `0`. Both forms work, but the magic number hides the meaning: `0` is `View.VISIBLE`, and a reader has to know that. The fully qualified class name is also noisy next to the other imports.

I'll import `android.view.View` and `android.widget.ImageView` and write `View.VISIBLE` in the comparison. I considered `isShown()`, but that also checks the parent views, which could change which branch runs. Comparing against the constant keeps the behaviour identical, so the branch order and the double click stay as they are. No test needs adjusting, because nothing observable changes. The existing start-app flow should simply still pass through the login and set-password screens as before.